This attribute loader still depends on Kotlin standard-library runtime classes for its empty-map results, its map sizing, its key/value pairs and the marker parameter on its nested `Holder` constructor. Other classes around it are moving off those Kotlin types, and this one should too, so the module does not need the Kotlin runtime just for these helpers. What the loader returns must not change. A null provider value or a failed computation still gives an empty map. Grouped entries still become "segments."-prefixed keys with joined values. The cache is still written only after the whole map is built.

Today `computeAttributes` returns `MapsKt.emptyMap()` when `provider.invoke()` yields null, and again when the result is a `ResultFailure`. To build the joined map it sizes the target with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10))`, clamped to at least 16. Each grouped entry goes into a `kotlin.Pair` of the "segments."-prefixed key and the value from `UiHelpers5.joinValidTokens`, and is then unpacked with `getFirst()`/`getSecond()`. `Holder` takes a `kotlin.jvm.internal.DefaultConstructorMarker` it never uses.

I plan to swap each of these for the project's own counterparts, which sibling classes are already adopting. `EmptyMap2.INSTANCE` replaces the empty map. `HashCapacity.mapCapacity` and `CollectionUtils2.collectionSizeOrDefault` replace the sizing calls. `ValuePair` replaces the pair, read through its `first`/`second` fields. `DefaultConstructorMarker5` replaces the marker type. I could drop the pair and put the key and value straight into the map, but mirroring the sibling classes keeps the code uniform, so I prefer that. The clamp to 16 and the default of 10 stay as they are. Once nothing uses the four Kotlin imports, they go.

Some edge cases need care. Callers may compare the result with `equals` or check `isEmpty`, so `EmptyMap2.INSTANCE` has to behave as an empty `Map`; I should confirm that before relying on it. The `Holder` constructor signature changes, so every call site that passes a marker, probably null, needs a look and likely an update. Tests should cover four cases. A null provider value returns an empty map. A failure path also returns an empty map. Entries ("tier","a") and ("tier","b") produce a single "segments.tier" key built from [a, b]. A second call with an unchanged cache reuses the stored result.